When a final (OK) RPC response cannot be deserialized into the type a handler expects, the failure is only printed and the handler carries on with a null result. The handler should instead be told about the error, so that callers do not mistake a broken response for an empty success.

Today, in the reply loop of ResponseReply, each handler's payload goes through cast.cast(payload, handler.getType()). If that throws, the exception is printed and processing continues with o still unset (probably null), so the handler gets a normal completion with a missing value. For an OK status that is misleading. I want to call handler.caught(null, e) and skip the normal delivery for that handler with continue. PARTIAL frames keep the current print-and-continue path, because dropping one malformed partial chunk should not end the stream. I am not turning this into a blanket error path for every status.

Because a handler can react to caught by adding or removing entries in mHandlers while the loop is still iterating over it, a plain ArrayList risks a ConcurrentModificationException. Switching it to CopyOnWriteArrayList avoids that, and handler lists are small, so the copy cost is fine. A test should send an OK response that fails the cast and check that caught receives the exception and the success callback is not called. It should also check that a PARTIAL frame that fails the cast does not trigger caught.